Several methods in the growth evaluation Retrofit API interface have Java parameter names that do not match the query parameters they are bound to. In makePrintTemplate the names are shifted by one slot. In savePrintQueries the termId and queries names are swapped. In fetchReportData the termId value is named templateId. The Javadoc @param entries are misaligned in the same way. This makes callers likely to pass values in the wrong order and send wrong data to the server. Parameter names and docs should match the query keys they populate, with no change to what is sent over the wire.

Each @Query annotation decides which key a value goes to. The Java parameter name only helps whoever reads or calls the method. Right now those names contradict the annotations. makePrintTemplate binds "stuId" to a parameter called templateId, "templateId" to termId, "isHeadTeacher" to teacherId and "termId" to printSource. savePrintQueries binds "termId" to queries and "queries" to termId. fetchReportData binds "termId" to templateId. The Javadoc follows the misleading names, so it says things like "@param templateId 学生id". Anyone reading the signature or IDE hints would put arguments in the wrong order.

The fix is to rename each parameter after its @Query key and to realign the @param tags with those names. I keep the descriptions matched to the right key, for example stuId gets 学生id and termId gets 学期id. I will not touch the annotations, positions or types. Changing positions would silently change behaviour at every existing call site. Renaming parameters of an interface method is source-compatible in Java, so no caller has to change, and the HTTP requests stay exactly the same.

What I still need to check is the call sites themselves. Some callers were probably written against the misleading names. For example, a caller may be passing a real term id into the slot annotated "queries" in savePrintQueries, or a template id into what was really the student id slot. If such a caller exists, its request was already wrong before this change, and I should fix or at least flag it separately. A useful test would use a mock web server to call each of the three methods with distinct values and assert that each value appears under the expected query key.